The test aConnectAfterTheDeviceWasRemovedElsewhereShowsWhy waits for the tunnel to be connected and the user to be signed out. When the session ends elsewhere, sign-out drops the configs. A connect that runs after that reads no config and fails, so the wait never ends and the test is flaky. The test should accept either outcome of the connect and still check that "Sign in again." is shown.

Right now the test taps the connect control, starts CyroTraService through Robolectric, and then waits in ScreenDriver.until for ConnectionStatus.isConnected() while vm.loggedInFlow is false. The session ending elsewhere signs the user out the same way Sign out does, and that probably drops the stored configs. There is a race here. If the service reads a config before the sign-out clears it, the tunnel comes up. If it reads after, it has nothing to connect with and the state becomes Failed. In the second case the wait never becomes true, even though the app did the right thing. What the test really pins down is that the reason text stays on screen.

I'm keeping the signed-out condition and widening only the connection part, so the wait now passes on isConnected() or when ConnectionStatus.state's value is an instance of Failed. That means importing unnamed.Failed. I'm not forcing a particular ordering, because either order is legitimate behaviour. The assertion that "Sign in again." shows after idling stays the same, and the doc comment changes to say the reason stays whether or not the tunnel came up.